In the welcome-cycle tariff viewer dialog, leaving the app while the tariff content is still loading leaves the dialog stuck on its loading spinner on return. The response arrives while the fragment is stopped, so it is missed. On return, the dialog should fetch the content again and finish loading instead of spinning forever.

Right now `onStart` registers the fragment on `YourEnergyBus` and `onStop` unregisters it. The comment there admits that a result posted while stopped is lost, and that only the next open recovers, through the cache or a new fetch. But if the dialog stays open across a stop and start, nothing asks again. `loading` stays visible with no event coming. I don't want to keep the fragment registered while stopped, since that would let UI work run in the background. Reissuing the request on restart is simpler and fits the existing bus flow.

I'll track a stop with a boolean field set in `onStop`, so the first `onStart` never refetches. On restart, I refetch only if the spinner is visible and `DataManager.getWCTariffContentResponse()` is still null. That way a response that was cached while stopped is not fetched again. The tariff id comes from `DataManager.getLoginResponse()`, and I null-check each step before calling `RetrofitManager.getTariffContent`. I'll also update the comment. A test should cover the cases: stop mid-load, start, and exactly one new request is issued. There should be none on first start, none when already loaded, and none when the cache is filled.